On the beat approval entry screen, resetting a day's area back to its placeholder empties that day's beat data, but the beat dropdown for that day keeps showing the old beat names until something else refreshes it. This lets the screen show choices that no longer exist. Separately, tapping update a second time can carry over "checked" state from the earlier attempt, so validation judges beats that were since changed or cleared. The screen should always reflect the current beat lists, and every save should validate the selections as they stand at that moment.

For each of the six day rows, when the area selection goes back to the placeholder branch, the code clears beatNameArrayListN and beatIdArrayListN, sets the colour with SpinnerColor(N, "Area") and resets some state, such as UniqBeat1 for day one and UniqNo for the other days. The beat spinners probably use ArrayAdapters that hold those same lists, so the underlying data is emptied but the adapters are never told. The spinner keeps drawing stale entries, and a user can still pick a row whose backing list is now empty, which is asking for an index error or a wrong beat id.

The smallest fix is to call notifyDataSetChanged on each beatSpinnerDayN adapter right after the clears, in each of the six branches. I could set a fresh adapter instead, but that throws away whatever the existing one was built with, and the lists are shared by reference, so notifying is the right signal. The cast to ArrayAdapter assumes that is what was attached. I still need to check that every beat spinner really has an ArrayAdapter set before this path can run. Otherwise getAdapter returns null or a different type and this crashes.

In the update click handler, isChecked is an array that the validation flow seems to set while it walks the days. Nothing resets it between clicks, so a second save after editing can pass or fail based on the first run. Filling it with false at the top of onClick makes each save start clean. I should look at where isChecked is read elsewhere, in case something outside onClick relies on it keeping its values. I also need to confirm that its length covers all six days.

A test should set an area on one day, load beats, reset the area to position zero, and assert that the beat spinner's adapter count drops to match the cleared list. A second test should press update, change or clear a day, press update again, and check that validation uses only the new selections.